The RpDsConfigService queries for enabled data-source configs use a bare literal 1 for the isEnabled flag, while the codebase has a named enum for it. Replace these magic numbers with the named value so the intent is readable and consistent across the report-center services.

Right now, listing enabled configs by cid sets isEnabled to the literal 1 on an RpDsConfigQueryBO. listEnabledByCreate does the same in its Example criteria: "isEnabled" equals 1, alongside a status check that already goes through StatusEnum.ENABLED.getValue(). So status is named while isEnabled is not. That inconsistency is the reason for the change: a reader has to guess that 1 means enabled. The same cleanup is happening in the sibling services, and those now use IsEnabledEnum.ENABLED.getValue(), so I use that here too rather than a local constant.

I need to confirm that IsEnabledEnum is imported in this file, or add the import. I also need to check that ENABLED.getValue() returns the Integer 1. The query criteria and the BO setter both expect that value. If it does, behaviour doesn't change. A test only has to show that both methods still return the configs that are enabled, have an enabled status and belong to the given cid.